The publish screen misbehaves with attached photos. Tapping a thumbnail to remove it can delete the wrong image file, and in one removal path the file object is replaced before deletion, so the picked file is never deleted. Large gallery images are decoded without proper downscaling, and a failed decode goes on to crash instead of telling the user. The online-payment option is highlighted even when validation fails. A failed publish leaves the button in the wrong state, retrying can upload duplicate image URLs, and network requests outlive the activity. All of this should behave correctly.

Today each thumbnail added in showImgs gets a click listener that recycles its bitmap and then decides which file to delete by checking flag_file3, then flag_file2, then flag_file1. That is always "the highest filled slot", not the slot this thumbnail belongs to. Remove the first of three photos and the third file goes, while the first stays behind and counts as attached. The listener also reaches for the outer im instead of the view it was handed. In the other removal path, around line 243, each branch builds a fresh File on the Image_YongRen directory and only then calls delete, so the directory gets deleted and the saved image stays.

For the thumbnail I want each listener to know its own slot. I'll keep a field, lastSavedSlot, that both save paths (gallery result and camera) set right after they fill file1, file2 or file3. showImgs copies it into a final local before it builds the listener, and the listener branches on that value. I considered passing the slot into showImgs as a parameter, but the callers already set state right before the call, so the field keeps the signatures as they are. Inside the listener I use v for both the drawable and removeView. After removal I recompute isHavePhoto from the three flags so the publish logic doesn't think a photo is still attached. In the other path I just swap the order: delete the saved file first, then reset the reference to the directory placeholder.

bitmapFactory sets inJustDecodeBounds but never decodes bounds, so outWidth and outHeight probably stay unset and the sample-size math runs on nothing. I'll open the stream once for a bounds-only decode and a second time for the real decode, and close both in finally. If the image can't be opened or decoded, bitmapFactory returns null. The caller then shows a toast asking the user to pick again and returns before compressionBigBitmap sees a null.

Smaller fixes. The pay_online click handler highlights online payment before it checks content and price, so a failed check still leaves it looking selected. I move the color and drawable changes into the success branch next to pay_method = 0. In the publish failure callback, setting progress to 100 after resetting it to 0 probably shows the complete state. I replace that with setText on the same "重新发布" label already assigned to mIdleText. The upload success callback appends to imageUrlList, so a retry stacks duplicates. I clear it before filling it from the response. onDestroy stops requestQueue so callbacks don't land on a dead activity.

Edge cases. lastSavedSlot must be set before showImgs in both save paths, or a listener captures the previous slot. After a removal, the next save fills the lowest empty slot, which the if/else chain on the flags already does, and sets lastSavedSlot to match. Both input streams can throw, and the first failure is only logged, so the second open still gets a try.

Tests should check that removing the first of three thumbnails deletes only file1 and clears flag_file1, with the others untouched. Removing every thumbnail should make isHavePhoto false. A large gallery image should decode with inSampleSize above 1, and an unreadable URI should show the toast without crashing. An invalid online-pay tap should leave the colors unchanged. A publish retry should send each image URL once.